The lifecycle counter in TorranixActivity has an unclear name, appMutatasa, that says nothing about its purpose. It counts resume, pause and back-press events and gates when the StartApp ad calls run. Anyone reading or tuning the ad frequency has to work out its meaning from context. The field should have a descriptive name, and the ad behaviour must stay exactly the same.

Right now the private int appMutatasa starts at 0. onResume, onPause and onBackPressed each increment it. onResume calls startAppAd.onResume, showAd and loadAd when the value mod 20 is 0. onPause calls startAppAd.onPause, showAd and loadAd when it is 1. onBackPressed calls startAppAd.onBackPressed when it is 0, and it still increments the counter when no ad call runs. The comments already describe it as a lifecycle event counter, but the name doesn't match that, so it only needs a rename. I'll call it eventCount because it is one counter shared across all three callbacks. A name tied to a single callback, such as resumeCount, would mislead.

The rename has to cover the declaration and every use in all three methods. Each modulo check, each increment and the initial value of 0 stay as they are, and so do the comments. The field is private, so the compiler catches any use I miss, and no other file should be affected. Nothing changes at runtime. If a test exists, it should confirm that the ad calls still fire on the same event counts as before, which are resume at 0, 20 and 40 and pause at 1, 21 and so on.